In the file-existence check of FilePlugin, the local variables have vague names, `f` and `obj1`. This makes the per-entry logic hard to read and review. Give them descriptive names so the code explains itself, and leave the behaviour exactly as it is.

Inside the loop, the method builds a directory path from the web file root plus `fileDir`, then makes a File from that path and `fileName`. It fills a JSONObject with fileDir, fileName and isExist, where isExist is true only when `isInWebFileDir` passes and the file exists. That object then goes into `outArray`. The logic is fine, but `f` and `obj1` tell a reader nothing, and `obj1` hints that there is an `obj2` somewhere. I'll rename them to `localFile` and `result`, which say what each one holds.

This is a pure rename inside one scope, so I don't need to touch any other code. The JSON keys, the order of the checks, the short-circuit on `isInWebFileDir` and the JSONException handling all stay the same. Before I rename, I still need to confirm that nothing else in that scope already uses `localFile` or `result`. No new test is needed. Any existing test of the isExist output, including the outside-the-directory case that should report false, should pass without changes.